The BBS screens and controllers use vague or misleading parameter and variable names, such as "st" for a photo path and "videos" or "voices" for what are actually thumbnail files. Give them names that say what they hold, so the image-picking and upload code can be read and maintained without guessing.

In onActivityResult of BBSAddCommentActivity, the loop over the "PHOTOS" extra from request 1001 calls each entry "st". Each entry is a file path: it is logged, stored as currentImage.bigimg and wrapped in a File. Renaming it to "path" makes that plain. Behaviour does not change. The log text, the BBSImg fields and the thumbnail logic described in the comment stay exactly the same.

BBSCreateActivity has the same loop and gets the same rename, so the two screens stay consistent. The rest of this pass is renames in other places. In BBSCommentController, publishComment's lists become bigImages and smallImages, since they are images and thumbnails, not voice files. The praise method becomes updatePraiseState. Any callers of renamed methods, such as updatePraiseState, need to be updated, and I still have to check them. A test here only needs to confirm that the picked paths still reach bigimg and bigimgfile unchanged.